The Xiaomi plugin reports pay results to the game as bare numbers: 0 for success, -108 for cancel, -107 for failure. Other pay paths use the same values, also hard-coded. These codes should come from one shared definition, so every channel reports identical results and a later change to a code cannot leave one path out of step.

In PluginImpl the pay-result switch maps Xiaomi codes onto our own. 0 calls callPayResult with 0, -18004 with -108, and -18003 with -107. Any unknown code also gets -107, with the raw code appended to the message, and -18006 deliberately calls nothing. The numbers are literals, and AccountModule repeats -107 and -108 in its pay callbacks. Nothing ties them together except that someone has to keep them equal by hand. I'll switch to the named values in com.torvinor.module.platform.Constants, SUCCESS, CANCEL and FAILED, and import them here. That makes the intent obvious at each call site.

The mapping itself must not move. -18006 still reports nothing, the default branch still uses the failure code with the code appended, and the message strings stay as they are. AccountModule gets the same treatment in its onFailure, onUnknown and onCancel callbacks. A test should feed each Xiaomi code into the switch and check the exact integer that reaches callPayResult, plus no call at all for -18006. That pins the constants to 0, -108 and -107.